On the scan screen, the aspect-ratio check that decides whether to transform the preview image is broken. A normal 1920 by 1080 layout still gets shifted and stretched, and a layout pass with zero width crashes. The transform should only apply when the screen's ratio is really off, and a zero width should not crash.

In ScanProcessFragment's layout-change callback, width and height come from the new bounds, and r is computed as (float)(height / width). Both are ints, so the division happens first and truncates. That makes r always a whole number. A 1920 by 1080 layout gives 1, which fails the 1.75 to 1.79 window, so the Matrix shift and stretch run on screens that are already the intended ratio. A width of 0 throws an ArithmeticException. The fix is to cast height to float before dividing so the real ratio, about 1.78, reaches the range check unchanged.

For the zero-width pass I return early. That layout has no meaningful ratio, and defaulting r to some value would just apply or skip the transform at random. A test should check that 1080 by 1920 bounds leave the matrix alone, that a clearly different ratio still gets transformed, and that zero width does nothing and does not throw.